The gap-line and noise-settings icons on a control operation row follow the same flag that is coming to mean "plain choice: a tap picks it and its tick shows". The icons should depend only on whether the row is the noise control choice.

ControlOperationBinding reads dialogItem.hidden into itemHidden when the 196L dirty bits are set. It registers that field as observable 2 and passes its value to ViewBindings.setInvisibleIf for both leftIcon and red. In DialogItemViewModel, hidden is id !in NOISE_CONTROL_CODES, and optionsVisible is its complement, id in NOISE_CONTROL_CODES. Today both happen to encode the noise control choice. But hidden's documented meaning is shifting to tap-picks-and-tick-shows behaviour, and the icons should not ride on that. So I point the binding at optionsVisible, which names the noise control choice directly, and I reword the comment.

I keep a single flag for both icons rather than adding a new one. I also keep the same dirty mask and registration slot, so only the source field changes. Because optionsVisible is the inverse of hidden, I still need to confirm that setInvisibleIf's sense, or the value passed to it, leaves the icons showing on the noise control row. Other users of hidden probably need a look too. A test should pin that leftIcon and red are visible only for ids in NOISE_CONTROL_CODES.